Three robustness problems in ImageUtil. getCacheDirPath can crash when external storage counts as available but the app's external cache directory comes back null. compressBitmap can keep going with zero or negative JPEG quality when even the lowest quality is still over the 200 KB target. The rotate-and-load path crashes when the image file cannot be decoded. Each case should degrade gracefully: fall back to the internal cache, stop compressing at the lowest quality, and return no bitmap.

Today getCacheDirPath picks the external cache whenever storage is mounted or not removable. It then calls getPath on context.getExternalCacheDir() without checking it, so a null return throws. The fix is to add a null check on getExternalCacheDir() to the condition, so that case uses context.getCacheDir() instead. I could store the external dir in a local first, but adding the check to the existing condition keeps the structure and is enough. In compressBitmap the loop lowers options by 10 from 90 and only checks the size. An image that stays over 200 KB at quality 0 would go on to compress with -10. I'll add options >= 0 to the loop condition so the last pass is at quality 0 and the loop then stops. The result may still be above 200 KB in that case, which is acceptable.

In the rotate path, BitmapFactory.decodeFile(filePath) can return null for a missing or corrupt file. That null then goes straight into rotateBitmap. I'll return null right after decoding. Callers of this method probably need a look to make sure they handle a null result. Tests should cover three things: a null external cache dir giving the internal cache path, an oversized image ending the loop after quality 0, and an invalid file path returning null instead of throwing.